The book add/edit screen still calls utility and Rx methods through short, unclear names like NetworkUtils.c(), .c(...).a(...) and LogUtils.k(...). This makes the save flow hard to read and maintain. These calls should use the libraries' readable public API for the network check, the lifecycle-scoped subscription and error logging, with the screen behaving exactly as it does now.

In BookActivity's save path, the code sets the book's name and memo, then calls NetworkUtils.c() to bail out with "请检查网络连接" when there is no network. The request chain ends in .c(autoDisposeScope()).a(onNext, onError). The error handler logs through LogUtils.k("addModify book failed->", t). These single-letter names say nothing about intent. Sibling activities use the same patterns and are being moved to the readable forms in the same way. So I map them directly: isConnected() for the network check, `as`(autoDisposeScope()) followed by subscribe(...) for the AutoDispose conversion and subscription, and LogUtils.e for error logging.

The rename should be one-for-one so the logic does not change. The early return, the toasts for success and failure, the isEdit branching and dismissLoadingDialog on both paths all stay where they are. The odd return@i label inside the map lambda is unclear, and I leave it alone. Any test should confirm that the no-network toast still shows and that add and edit still report success or failure as before.